The activities and adapters are full of compiler and IDE warnings that hide the ones that matter. Examples are explicit casts on every view lookup that newer SDKs no longer need, locals that are assigned but never read (the application object fetched in onCreate), and a stray double semicolon on the static Handler field. This is the main screen, and the same patterns appear on the favorites, quotes list and splash screens and in the list adapter. I want these cleaned up with no change to what any screen does, so that real warnings stand out in future builds.

In the main activity, view lookups are written as casts around findViewById: the action bar title TextView, the RecyclerView, the ads LinearLayout, the native ad FrameLayout placeholder, and the close button, text, image and install button inside the house-ad dialog. onCreate also assigns MyApplication app from getApplication() and never reads it, because the banner code takes its unit id from the static MyApplication.AD_UNIT_ID_BANNER. The static handler field ends with an empty statement after the Handler construction. None of this is a bug. It is just noise that lint and the IDE flag.

The casts are redundant because findViewById on Activity, View and Dialog is generic in current SDKs, returning T extends View, so the target type is inferred from the assignment. Removing each cast is purely syntactic. The inferred type is the declared variable type, and a mismatch between layout and declaration would still fail at runtime with the same ClassCastException as before. I only drop casts where the result is assigned directly to a typed variable or field. The NativeAdView cast on getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic, so that cast is still needed. The same does not go for the wrapped FrameLayout assignment inside the native ad callback. The cast can go there, and the line break is harmless.

For the unused MyApplication local, I could keep it "for later" or switch the code to use the instance. Nothing reads it, though, and the ad unit ids are static, so deleting the line is the honest fix. getApplication() has no side effects worth keeping. The extra semicolon on the handler initializer just goes, and the field stays a static Handler created with the no-arg constructor exactly as before. I am deliberately not touching the deprecated no-arg Handler constructor here. Swapping in an explicit Looper would be a behavioral decision and belongs in a separate change.

The same cleanup has to happen in the sibling screens so the codebase reads consistently. FavoriteActivity has the title, heading, list, ads layout and rate-dialog buttons, plus its own unused MyApplication local. Second has the title, list, ads layout, native placeholder and an unused application local. The adapter's two view holders and SplashActivity's settings button and image/text arrays need the same. In the splash loop the ids come from int arrays, and the element types of the imageView and textView arrays drive inference, so that still compiles. I'll also look for any cast in the project whose target is a generic supertype like View. There, dropping the cast changes nothing, but the result is worth confirming.

Edge cases are few. Inference needs a target type, so any call used inline, such as findViewById(x).setSomething(), must keep its cast or it will not compile. I'll keep those if I hit any. Anonymous inner classes capture the final locals like layout and descTxt the same way regardless of the cast.

No new behavior needs testing. The real check is that the project compiles with fewer warnings. A quick smoke run should open each touched screen, the house-ad dialog and the favorites rate dialog, and scroll the list so both view holder types bind. That confirms the layouts still carry the expected view types and nothing throws at lookup.